The presenters bind their Retrofit/Rx calls to the view through `bindAutoDispose()`. The view contract's lifecycle-binding method is now `bindLifecycle()`, so every presenter has to call it under that name. ExamFormPresenter still uses the old name in its four requests: createOrder, getTiDan, submitForm and getSubjectTest. It should bind each of them with `bindLifecycle()`. Callbacks must still stop when the view goes away, and the loading and error handling must work as before.

In ExamFormPresenter each request goes through `LoggingApiClient.getApiService()` and then `compose(RxScheduler.Obs_io_main())`. It then calls `.as(view.bindAutoDispose())` before subscribing with an `ApiObserver`. That is four call sites: createOrder with the fixed "questionForm" type, getTiDan, submitForm and getSubjectTest. The other presenters (Study, CourseClassify, Register, ForgetPassword, DataSync, Upload, Gold and CourseSection) are all switching to `bindLifecycle()`. The exam form presenter has to match, or it calls a view method under a name the rest of the code no longer uses. The simplest fix is to swap the call at each site and leave the schedulers, params and observers as they are. Adding a wrapper or an alias would only keep two names alive for the same thing.

I still need to confirm that `ExamFormContract.View2`, or its base view, declares `bindLifecycle()` and that the return type works with `.as(...)` the same way the old call did. I am not touching the getSubjectTest comment about hideLoading running only on completion. Error handling there still depends on the base observer. A test should check that each of the four requests stops delivering callbacks once the view's lifecycle ends. It should also check that onSuccess still reaches the view while the view is alive.